On the Me tab, a user with no profile picture can crash the screen or get only part of the header. Once that user's info has loaded, a later response probably fails before the rest of the header is filled in. Separately, when a pull-to-refresh request fails, the refresh spinner keeps running and further pulls are ignored. A user without a picture should get the whole header, and a failed pull should end so the next one is taken.

The avatar check compares headimgCur with "" + headimg. That text is never null, but after a change the code stores the raw headimg in headimgCur. When the server sends no picture, headimgCur becomes null. The next response then calls equals on null and throws. Both the user-info block and the resume-info block do this, so the second response is probably where the header stops. One option is a null guard at each comparison. I would rather store "" + headimg, the same text the comparison already builds. Then headimgCur is never null after an update. A missing picture stays "null", so a repeated missing picture still skips the image load. I need to change both assignments.

failed() is empty, so a network failure never calls refreshLayout.finishRefresh() and the layout stays refreshing. I will finish the refresh there. A test should set the demo user's headimg to null, open the Me tab and check that the whole header shows, including "未上传". It should then make user/userInfo and position/resumeNums fail, pull, and assert that the next autoRefresh is accepted.